The button callback interface spells its methods onTouthDown, onTouthMoved and onTouthUp. "Touth" is a misspelling of "touch". Every scene, popup and the Button class repeat the typo, so it spreads wherever a new button is created. It also trips up anyone reading or searching the code for touch handling. The methods should be spelled correctly everywhere, with the behaviour of every button unchanged.

IButton declares offState plus three touch callbacks whose names use "Touth". Button calls them from its touch handlers: down when a press lands inside it, moved while a finger stays or slides inside, and up on release. Every anonymous IButton implements them. In this start menu scene that means the play and settings buttons. Their onTouthDown sets touchBtn so the scene's own touchUp does not also start a doodle. Their onTouthUp switches to MenuScene or SettingsScene. The comment about registering the scene after the buttons in inputMultiplexer also names onTouthDown.

Keeping old-named default methods as forwarders is not worth it. It would keep the typo alive, and every implementor is inside the project. So I rename the three interface methods outright and update every override, the call sites in Button, and comments that mention the old names, such as the ones here and in HelpScene. Because each override carries @Override, the compiler will flag any implementor I miss. Stale comments and any string or reflective use of the names will not be flagged, so those still need a search for "Touth". Nothing should change at runtime. A test only needs to confirm that a press and release on a button still fires the renamed callbacks in the same order, and that touchBtn is still set before the scene's touchUp reads it.